When saving an Instagram post's preview image to the private cache file, a failure while fetching or compressing the bitmap leaves the file stream open. The cache file should always be closed, even when the download or encoding throws, so repeated failures don't leak file handles.

In MainService, after building the intent, I open a FileOutputStream on "is8545Cache" with openFileOutput. I then pass it to Utils.getBitmapFromURL(...).compress, using the og:image meta content as the URL, and close it on the next line. If getBitmapFromURL throws, or probably returns null so that compress throws, the close never runs. The exception leaves this block with the stream still open. The fix is to wrap the compress call in try/finally and close fo in the finally block.

I'm not switching to try-with-resources. The matching fixes in Main and Utils also use plain try/finally, and keeping the same form across the project makes sense. Exception propagation stays as it is: whatever handler already catches failures here still sees the same exception. The only difference is that the stream is closed first. A test should make the bitmap fetch fail and check that the stream still gets closed.